Every place that builds a view-source action passes a bare integer mode, such as 3 for "look up the source app code from the srcCode field" or 0 for "use a fixed code like PON". Readers can't tell what these numbers mean. Call sites should state their lookup mode by name so intent is clear and typos are less likely.

In GMATIN the line block's view-source action is built with ViewSourceAction(documentView, gmatilineBlock, 3, "srcCode", "srcRecKey", "srcLocId"). The 3 is the lookup mode, and nothing at the call site says what it means. Elsewhere, GMATPLANN uses 0 with a literal "PON" for purchase-order lookups. The same unexplained numbers appear across many applications, including GFGRN, GMATIRN, GWON, GBOMN, CSRCONTN and EPBIMPBANK. I'd rather give these modes names on ViewSourceAction itself. An enum would force a constructor signature change everywhere. Named int constants are enough to make intent readable.

Here 3 becomes ViewSourceAction.MODE_SOURCE_APP_CODE, and the fixed-code uses elsewhere become MODE_FIXED_APP_CODE. The constants must keep the values 3 and 0 exactly, so behaviour is unchanged. The field names and the read-only srcCode/srcRecKey/srcLocId link stay as they are. I still need to grep for any remaining literal modes. A test should check that the constants equal 3 and 0, and that opening a line's source resolves the same document as before.